GirlAdCallback and its sibling ad callbacks extend an unclear type, com.google.android.gms.ads.m_2.a_2, and override a method named a(). They should use the real Google Mobile Ads video lifecycle callback API, so the code is readable and is registered against the SDK's real types.

Right now GirlAdCallback subclasses com.google.android.gms.ads.m_2.a_2 and overrides a(), which only calls super.a(). Neither name says what the callback is for. The class doc comment also refers to a(). In funny, the similar FunnyBannerCallback is passed to the native ad's VideoController. So this is clearly the video lifecycle callback. The right base is VideoController.VideoLifecycleCallbacks, and the no-op override is onVideoEnd(). FriendshipVideoCallbacks already extends VideoLifecycleCallbacks but still overrides a(), so it needs the same fix.

I will keep the override as a pure pass-through to super.onVideoEnd(). The behaviour stays the same, and the override stays in place as a hook. I will update the doc comment to name onVideoEnd(). The host field and constructor do not change. The girl activity probably also registers this callback through vc.a(...), so that call needs to become setVideoLifecycleCallbacks, as it does in funny. A test can check that the class compiles against the real SDK type and that onVideoEnd() does nothing beyond the base behaviour.